The sidebar letter-jump handler copies the loop index into a local variable named `position` that adds nothing, and this makes the scrolling code a little noisier to read. Please tidy it so the loop index is used directly. Behaviour must stay exactly the same: touching a letter scrolls to the first friend with that initial.

In the touch handler of SidebarPresenter, the loop walks `adapter.getData()`. When the touched letter matches an entry's initial letter, ignoring case, it copies `i` into `position` and scrolls there. With a LinearLayoutManager it uses `scrollToPositionWithOffset` with an offset of 0, otherwise it falls back to `recyclerView.scrollToPosition`, and then returns. The copy is never changed and nothing captures it, so it is just an alias. Passing `i` directly to both scroll calls changes nothing: same index, same first match, same early return, same offset.

No edge case changes. If no entry matches, the loop simply ends as before. The other renames elsewhere in the project are the same sort of clarity cleanup. Because there is no behavioural difference, no new test is really needed. An existing check could confirm that touching a letter still scrolls to the first matching item with offset 0.